On the bonus points screen, the "紅利精品" (bonus products) and "紅利規則" (bonus rules) tabs show each other's content. Tapping the products tab opens the rules page, and tapping the rules tab opens the gift and product page. Each tab should show the page its title names, so members find the products and the rules where they expect them.

The tab listener chooses a page by comparing the tab's title text. "我的紅利" gets its own branch. The "紅利精品" branch creates gettingPointRuleFragment (a FunctionGettingPointRuleFragment) and adds it to R.id.frameLayout with the tag "PointProduct". Every other title falls to the final else, which creates pointsGiftPresentFragment (a FunctionPointsGiftPresentFragment) under the tag "PointRule". That else catches "紅利規則". The fragment classes are wired to the wrong titles, so the rules tab shows gifts and the products tab shows rules. The fix is to test for "紅利規則" in the explicit branch, so the rule fragment goes with the rules title and the gift fragment becomes the fall-through for "紅利精品". I also need to update the nearby comments so they name the right titles.

I leave the tag strings alone even though their names no longer match the titles. onCreateView probably finds these fragments by tag, so renaming the tags would mean changing the lookups too and rechecking any restored fragment state. That is a larger change for a wording fix, and I still need to confirm how those lookups use the tags. The strings in the branches still have to match the tab titles added below exactly, and any title other than the first two still lands in the else. A test should select each of the three tabs and check which fragment class is visible. It should also select a tab again and confirm the existing fragment is reused rather than added a second time.